The delayed-action classes that show an interstitial before save/share name their fields `outer` and `message`. Those names do not say what the values are: the owning save task and the saved file's path. They should be renamed so the code says what it carries, which makes the ad callbacks easier to follow.

FrameDelayedAction keeps a reference to FrameActivity.SaveFrameTask in a field called `outer` and a String called `message`. onDelayed reads `outer.activity` to show the interstitial through NativeAdManager with a 5000L timeout, passing it a new SaveShareTask2 built with the string as the ad callback. That string is the saved output path, so `message` points the wrong way, and `outer` is an unclear name for the task. I am renaming them `task` and `path` and updating the class comment to match. The ad call and the timeout stay the same.

The sibling delayed actions for AddText, Puzzle, EditImage, FreeStyle and Mirror have the same pattern and get the same rename, so the naming is consistent. The fields are public, so the callbacks that read them back, such as SaveShareTask2, probably use `.outer` or `.message` and need updating too. The compiler will catch any I miss. Behaviour does not change, so a test only needs to check that the path passed to the constructor reaches the callback unchanged.